The horizontal line checks in BuilderRestarterFactory can crash with an array index out of bounds when a player's piece sits near the right edge of the grid. The guard that should stop the lookahead does not cover the cells actually read. Scanning any board position should finish without throwing and should report only real matches.

In three of the scanning loops, the horizontal check first tests whether col plus a small offset is within the grid width. It then reads cells at col plus much larger offsets. In the 971-wide scan, for example, the guard uses 268 but the reads go to col + 448 and col + 804. While col is still small enough to pass the guard, those reads can run past the end of the row. The 193 and 877 scans have the same mismatch. Because the && short-circuits, a guard that names the largest offset actually read protects every access to its right. So I will change each guard to that offset: 804, 838 and 520. I prefer this over catching the exception or clamping indices, because it keeps the check a single cheap comparison.

One edge case: in the 193 scan, col + 838 can never be below 193, so h is always false there. That is worth a look but is out of scope for this fix. A test should place a piece at the last column of each grid and confirm the scan completes without throwing. It should also confirm that a genuine in-bounds pattern in the 971 and 877 grids is still found.